The configuration dialogs and panels are full of casts that change nothing: text-field contents, cache lookups and checkbox states are cast to the type they already have. An example is wrapping `getText().trim()` in `(String)` before calling `toLowerCase()`. This adds noise to already dense settings code, triggers "unnecessary cast" compiler warnings that hide the useful ones, and makes readers wonder whether a conversion is meant. Please remove these redundant casts from the accelerator dialog and the related panels. Every dialog must behave exactly as it does now, including which values are written to the cache and in what form.

In the accelerator dialog's commit path in `handleEvent`, almost every read of a text field takes the form `((String)m_xxxTextField.getText().trim())`, sometimes followed by `.toLowerCase()`. The same pattern appears for the name, login page, DNS name, cookie domain, server port, proxy port, alternate host name and SSL port. The ICS key comparison and the path-based warning dialog cast `m_cache.getString(...)` to `String`. Where the checkbox states are captured, `m_enableTunnelCheckbox.getState()` is cast to `boolean` and assigned to `actAsATunnelCheckboxChecked`. None of these casts converts anything. `trim()` yields a `String`. `getString` is already used in places that need a `String`. `getState()` is already read into boolean fields without a cast on the neighbouring lines.

The problem is clutter rather than a bug. Each cast is an identity conversion, so the compiler flags it as unnecessary. Once hundreds of such warnings pile up across the panels, real warnings are hard to spot. The extra parentheses also make lines like the DNS name comparison harder to read than they need to be.

I want to delete the casts and the parentheses that existed only to hold them. I don't want to suppress the warning category, because that would also hide legitimate unnecessary-cast warnings in new code. I also don't want to pull the repeated `getText().trim()` reads into local variables. That would be a larger rewrite, and it would subtly change the DNS name path: there the field is read again after `removeTrailingSlashFromDNSName()` so that the stored value reflects what that call did to the field. Keeping each read exactly where it is preserves that ordering, and the comment explaining it stays accurate.

The edge cases are all about keeping meaning identical. Dropping `(String)` around `x.getText().trim()` before `.toLowerCase()` keeps the same evaluation order: trim first, then lowercase. Because a cast never changes a value, a null reaching one of these spots behaves exactly as before, whether that means a failure or a null argument. The login page is still written trimmed with its case kept. The DNS name, cookie domain, alternate host name and entry name are still lowercased. The SSL port is still written unconditionally, and the master flag is still raised only when it differs from `m_sslPortOrg`. The `(boolean)` removal is a primitive identity cast and changes nothing either.

The same cleanup belongs in the sibling panels, so the warning count actually drops. That covers the `getStringValue()` casts in `DateAndTimePanel`, `ClusterPanel`, `ClientAcceleratorPanel`, `LogPushDialog` and `SettingCache`, the `(boolean)true` literals and the `(InetAddress)` cast in `ClusterPanel`, the `getString("ICS_KEY")` cast in `ForwardProxyPanel`, and `containsKey((String) name)` in `SettingCache`. In `ClusterPanel` the adapter fill string keeps its outer parentheses around the concatenation. That is harmless and avoids reflowing the line. Any remaining files should be checked for the same pattern. Casts that really narrow a type, such as `(Setting) tableSetting.get(name)`, must stay, because they are needed.

A test cannot observe a removed identity cast directly, so what matters is that behaviour holds. The project should compile with fewer unnecessary-cast warnings and no new errors. Existing behaviour around the cache should be pinned down. Committing an entry named " Web1 " should use "web1" in every key. A DNS name with a trailing slash should be stored lowercased after slash removal. A mixed-case login page should be stored with its case intact. The stored "auto" ICS key should still map to the displayed ICS key entry and back. Checking the cache contents after an OK in the accelerator dialog, before and after the cleanup, is the clearest way to confirm nothing shifted.